Opening an ig://user link with a username does not reliably show that user's profile. The profile tab hands the username to the same path that expects a user id. Username links should open the right profile, and id-based navigation should keep working as it does now.

Right now ProfileFragmentHandler always calls ProfileNavigation.instance.createProfileFragment(session, extras.getString("id")). The existing comment admits that the "id" extra may be a username coming from UserDetailLinkHandler, an actual id, or null, and the factory receives it unchanged. So a username gets treated as an id, and nothing tells the factory which kind of value it is getting. Only the caller knows the value's kind, so I'll branch here. When the "screen" extra equals "user", which marks an ig://user link, I route to a separate openProfileByName on ProfileNavigation. Otherwise I keep the createProfileFragment call. Writing it as "user".equals(...) handles a missing "screen" extra. The other approach would be to have createProfileFragment guess whether a string is a username or an id, and that is fragile.

I still need to add openProfileByName to ProfileNavigation and its implementation. I also need to confirm that UserDetailLinkHandler actually sets screen="user". Tests should pin two cases. A bundle with screen="user" must reach the by-name path with the username. Any other value, or no screen at all, must still reach createProfileFragment, including when "id" is null.